The doc comment explaining how ISO dates become Excel serial days currently reads as documentation for the small optional-value helper, not for the date conversion. That helper and the date conversion are also crammed onto one line. IDE hovers and readers get the wrong description. The comment should belong to the date conversion, and each helper should sit on its own line.

In TemplateExporter, the comment about counting serial days from 1899-12-30 (1900-03-01 gives 61, an unparseable date gives 0) is followed directly by the `opt` declaration. `excelDate` follows on the same physical line with no line break. A doc comment attaches to the next declaration, so tooling links this description to `opt(JSONObject,String)`, which only returns `p.opt(k)` or null. `excelDate` ends up with no documentation, and the crowded line is easy to misread.

I'll move `opt` up among the other one-line helpers, after `put`, so the comment sits directly above `excelDate`, and give `excelDate` its own line. Moving the comment below `opt` would also work, but keeping `opt` with its sibling helpers reads better. I won't change either method's body, so behaviour stays the same and no callers need to change. There is nothing new to test. Any existing check that 1900-03-01 maps to 61 and that a bad string maps to 0 should still pass, and `opt` should still return null for a null object.